In the playback notification methods of AudioPlayer (start, complete, error, finish), the local variable that holds the dereferenced listener is called `listener1`. The name says nothing about what it holds and sits awkwardly next to the `listener` field it comes from. Give it a descriptive name so these methods read clearly, with no change in behaviour.

Each of `notifyStart`, the completion and error notifiers, and `notifyFinish` does the same thing. It checks that the `listener` field is non-null, calls `get()` on it, stores the result in a final local named `listener1`, null-checks that, and invokes the matching callback: `onStart`, `onComplete`, `onError(0)` or `onFinish`. The name `listener1` looks like a numbered leftover. It is easy to confuse with the `this.listener` field, which is the reference wrapper, not the `PlaybackListener` itself.

I'll rename the local to `playbackListener` in all four methods. It matches the `PlaybackListener` type and reads plainly beside the field. I'll keep this a pure rename and leave the duplicated null-check pattern alone. Pulling it into a shared helper is tempting, but that changes structure and is a separate decision. The `playing = false` assignments and the `onError(0)` argument stay exactly as they are. The variable is local to each method, so nothing outside this class is affected. No new test is needed beyond the existing behaviour still passing, though it would be worth confirming that a cleared reference still skips the callback.